The ingredient detail screen still builds against the old design-system names: the empty-state composable `EmptyStateWithIcon` and the `typography.HDSTypography` typography object. The design system now exposes `HDSEmptyState` and `app.typography.TypographyTokens` for these. The screen should use those so it compiles and stays consistent with the other screens moving off the old names.

When the filtered ingredient list is empty, the screen renders `EmptyStateWithIcon` inside a lazy-list item, with the modifier set to full width and wrapped height. It also imports `HDSTypography` from the bare `typography` package. The design system is consolidating its empty-state variants under `HDSEmptyState` and its typography under `app.typography.TypographyTokens`, and other call sites are being renamed the same way. This file has to follow, or it will probably stop compiling once the old names go away. Keeping local aliases would only delay the cleanup, so I'll switch the imports and the call directly.

The riskier part is parameter names. Other call sites are changing `content` to `description`, `buttonClick` or `onButtonClick` to `onClickButton`, and `iconTint` to `colorFilter`. I still need to check this call's remaining arguments against the new signature, and check any `HDSTypography.*` usages further down the file, since the object they reference changes with the import. A quick compile and a preview of the empty-filter state should confirm the layout and alignment are unchanged.